The onboarding buttons drive their press, hover and focus shadow through a separate, app-specific copy of the filled-button elevation machinery, while the shared UI interaction library already has its own filled-button elevation. Two implementations of the same behaviour can drift apart, and fixes to one do not reach the other. Onboarding interactions should use the shared library's elevation and shadow-host setup, with no change in what users see: prominent buttons still get an animated shadow, other buttons still report zero elevation, and attach, bind and measure behave as before.

Today OnboardingNativeInteractions builds a ReverbFilledButtonElevation when an elevation callback is supplied and the button is prominent. Otherwise it calls ReverbButtonElevationKt.configureReverbButtonShadowHost and reports 0.0f once. Press tokens and hover/focus state tokens share one IdentityHashMap of ReverbButtonElevationToken, keyed by either kind of token. attach, bind and the measure path each check for a null shadow, call checkMainThread, and skip work when the shadow is closed. All of this uses Reverb-prefixed types that mirror what garravan.ui.interaction.view already offers: FilledButtonElevation, FilledButtonElevationState, ButtonElevationToken and ButtonElevationInteraction, with the shadow-host setup on Matrix. Keeping the local copy means two elevation engines that can fall out of step.

The obstacle to reusing the shared class was its constructor, which required a NativeMaterialButtonView host. That constructor and the host field are being widened to a plain View, so the onboarding input host can be passed straight in. I'd rather widen the shared class than keep a local subclass or adapter. The shared class only needs the host to invalidate its outline and to read the Context for the animator duration scale, so a View is enough. The callback goes in with a cast to Function1, because the shared constructor takes a Function1<Float, Unit> and onElevationChanged's declared type probably does not match it exactly. That cast is unchecked, so I need to confirm what callers actually pass.

The rest is mostly a type swap with the logic left alone. I keep the order in which the ripple is told first and the shadow second. Ordinal 0 still maps to HOVER and ordinal 1 to FOCUS. Any other kind still returns early through DifferentialMotionFlingController$$ExternalSyntheticLambda0.m$1 before touching the shadow. begin may still return null, in which case nothing is stored and the matching end gets null from remove. In attach, the check on closed and attached still makes repeated attach calls do nothing. The code still marks the shadow attached, then invalidates the outline and applies elevation. bind still reads the state object, now a FilledButtonElevationState, and the measure path still invalidates the outline before reapplying elevation.

The click binding in attach also changes. The callback currently comes from NativeSettingsOwner$$ExternalSyntheticLambda3, a class belonging to the settings owner, which this file should not depend on. I'll build it with NativeMainScreenViewLambda11, which the file already imports, passing the same (this, (byte) 1) arguments, so the unused import can be dropped. The final NativeClickBinding argument goes from 24 to true. That probably tracks that constructor's current signature, so I need to check what the boolean means and that it keeps today's behaviour.

Beyond this file, any other users of the Reverb elevation types have to move over or be left knowingly. Once nothing refers to them, the Reverb copies can be deleted. I also need to check that nothing else relied on FilledButtonElevation.host being a NativeMaterialButtonView, since the field now has the wider type.

Tests should pin down the following. A prominent button with a callback gets an animated shadow that rises on press, hover and focus and falls when they end. A non-prominent button gets the shadow host configured and exactly one 0.0f report. With no callback there is no shadow and no crash in attach, bind or measure. Attaching twice does not apply elevation twice. A begin that returns null leaves the token map empty. Toggling enabled through bind moves the shadow target, and measuring invalidates the outline again.